Tests sometimes need to wait for the plugin framework to finish starting without shutting it down. Today the only helper that waits also stops the framework. It also fails when the framework has already been stopped. The wanted outcome is a way to just wait, and a stop that quietly does nothing if the framework is already stopped.

Right now stopPlugins joins the thread named "plugins", waiting up to 20000 ms for each thread with that name. It then takes the BundleContext from PluginManager and, if the context is non-null, calls getBundle(0) twice to stop the framework and wait for it to stop. A test like VersionCheckJobTest needs the plugins fully up before it starts its timer, but it must keep them running. So I am moving the join loop into a public awaitPlugins that throws only InterruptedException, and having stopPlugins call it first.

Since stopPlugins may now run after the framework is already down, getBundle(0) on a context that is no longer valid probably throws IllegalStateException. I catch that around the lookup only and return early. I also keep the Framework in a local instead of looking it up twice. A test should check that awaitPlugins returns once the "plugins" thread ends, and that calling stopPlugins twice does not throw.